The HUD API has several names for one thing. Events are raised with playEvent in WinAction, dispatch in the shop tutorial popup and broadcast in the header panel. Other calls and packages are also named inconsistently. The API should settle on one clear name for each operation, so callers read the same everywhere and new code doesn't guess.

Right now WinAction's showWinEvent and showEvent both call MainGame.getHud().playEvent with an event name, "show", the layer and eventLabel. Then they end and finish the action. Elsewhere the same kind of call is spelled dispatch or broadcast. Since the HUD is being consolidated under one event-raising name, fireEvent, these two call sites need to move to it. I keep the arguments and the order of resetItemStage, the call, super.end() and finish exactly as they are, so only the method name changes.

I could keep playEvent as a deprecated alias on the HUD, but leaving three spellings alive defeats the cleanup. So every caller moves over together, along with the related renames of the builder package, find, onEvent and reset. A compile of the whole project should catch any remaining playEvent. A test should check that winning still shows the "winEvent" popup with the same layer and label, and that showEvent still raises the configured eventName.